When the CAS ticket endpoint is called without a `domain` parameter, the redirect URLs it builds begin with the literal text "null". A user with a missing or blank ticket lands on a broken "null…/403?code=loginError" address instead of the UI's error page. A missing domain should simply mean no prefix. The controller also has to follow the ticket cache and no-user service to their new package.

Today the handler reads `ticket` and `domain` from the request and builds `uiUrl` and `serviceUrl` by plain string concatenation with `casConfig.getUiUrl()` and `casConfig.getService()`. When `domain` is absent, `getParameter` returns null, and Java turns that into "null" in the concatenation. The first redirect, for a blank ticket, then goes to "null" plus the UI path plus "/403?code=loginError". I will wrap `domain` in `StringUtils.defaultString` so an absent domain becomes an empty prefix and the configured paths are used as they are. I prefer this to an early rejection because the configured URLs still form a usable target on their own. An empty but non-null domain already adds nothing.

Separately, `TicketCache` now lives in `com.solmeren.starter.core.sso.cas.cache`, and `ICasNoUserService` probably now sits under `core.sso.cas.service`. The imports need to follow them, while `CasConfig` stays where it is. A test should call the endpoint with no domain and a blank ticket, and assert the redirect is exactly `getUiUrl()` plus "/403?code=loginError", with no "null" prefix.